The DNS check work test only confirms that the check reports its result and schedules the detect alarm. It never confirms that the DNS check schedules itself again. If the check stopped re-arming, it would silently run only once and the test would still pass. The test should catch that.

Today the test fires handleDnsCheckWork. It waits for the "10":"1005105" report, then waits for the hourly detect alarm that the check sets. Nothing looks at whether the DNS check's own next run is scheduled. I want a wait placed between those two existing ones. It walks the shadow AlarmManager's scheduled alarms and reads each PendingIntent's saved intent. It matches on three things: the ServiceWork.ACTION_ONE_HOUR action, an AlarmScheduler.EXTRA_METHOD of "handleDnsCheckWork", and a trigger time of at least before + 1800000, which is thirty minutes.

I use TestHost.await with a Callable, not a string check through scheduled(). That lets me compare triggerAtTime against a lower bound instead of relying on an exact interval string. Small timing drift then won't break the test. Because the check is ">=", it pins only that the next run is at least 30 minutes out, not an exact delay. I still need to check that `before` is captured before the fire call, so the bound is measured from the right moment.